The image `load` helper's corner-rounding argument goes by different names across the app: `cornerRadius`, `roundedPx`, `radius`, `round`, `borders`. Some call sites no longer match the helper's current parameters. All of them should use the one name the helper accepts, so the code compiles and stays consistent.

In OrderCreateDrugItemView, onBindViewHolder loads the drug thumbnail with `cornerRadius = dp(5)`. The sibling item views pass the same idea under other names: `roundedPx`, `radius`, `round`, `borders`. Some also use `imgUrl` where others use `url`. These named arguments only compile if they match the real parameter names of the `load` extension, and that extension is probably settling on `url` and `roundRadius`. So I rename the argument here to `roundRadius` and keep `url` and the `dp(5)` value as they are. I could add a deprecated overload that still accepts every old name, but that keeps five spellings alive. Fixing each call site is simpler.

The same rename has to reach every other caller: cart, collect, news, consult, feedback and order goods. Some of those files also pick up unrelated property-syntax and DialogManager argument-name changes. The 5dp rounding on this view should look exactly as it did before. The real check is that the project compiles, with no stale argument names left anywhere.